The edge-matching code is full of casts that add nothing, such as casting the result of getMatchingEdge() or a generic iterator's next() to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MatchEdgeVisitor, when an SRInputEdge has a matching edge that is an SROutputEdge, the code casts getMatchingEdge() to SROutputEdge before assigning it to outputEdge. It does this in two places. The cast only compiles cleanly without being needed if getMatchingEdge() is already declared to return SROutputEdge. I should check SRInputEdge's signature to confirm it, or narrow it there if it is still broader. The same cleanup applies in SRNode, where values from typed Iterator<SROutputEdge>, Iterator<SREdge> and Iterator<SRNode> are cast to the type they already have.

I am keeping the hasMatchingEdge() and instanceof SROutputEdge guards exactly as they are. If the return type is SROutputEdge, the instanceof check mostly acts as a null guard, and removing it is a separate decision from removing casts. Behaviour must not change. The existing matching tests should still pass, and the build should no longer show redundant-cast warnings in these classes.